The dialog shown while a backup or restore is being cancelled, like several other dialogs, is built through opaque single-letter types and raw field writes such as `builder.a.t`. It is hard to read and easy to break. The cancel dialog should be built through the standard AlertDialog builder API and behave exactly as it does today.

Today `BackupRestoreCancelDialog` creates a builder with `j(context)` and inflates `BackupRestoreProgressDialogLayoutBinding` with an indeterminate progress bar. It attaches the custom content by assigning `builder.a.t` directly, then calls `builder.a()` to get a `k_2` dialog. After that it calls `h()`, sets the title to `R.string.cancelling` and makes the dialog non-cancelable. Writing the view into a builder field skips the public API, and none of these names say what they do. I'll use `AlertDialog.Builder(context)`, `setView(binding.root)` and `create()`, and type the field as `AlertDialog`. I'm not re-creating the field assignment under a clearer name, because `setView` is the supported way to do the same thing.

The `h()` call's purpose is unclear, so I'm leaving it in place and importing `h` from `androidx.appcompat.app`. That way it still resolves. Title, cancelability and the lack of buttons must stay the same.

The same swap is needed in `BackupProgressDialog`, `CustomTileDialog` and `LockTypeDialogManagerImpl`. There, `d`, `c`, `e`, `b` become `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `builder.a.n` becomes `setOnCancelListener`, and `dialog.c(...)` becomes `getButton(...)`. The `LockTypeDialogManager` interface probably needs its signatures moved to `AlertDialog` too, so that still needs a look.

A test should pin down that the cancel dialog shows the progress layout with the spinning bar and the "cancelling" title, and that it cannot be cancelled.